When a command run through SyncExec's three-argument exec hits a read error on its stdout or stderr pipe, the caller is never told. The pump thread dies with an unchecked exception, the join still returns, and exec reports the exit status as if the collected output were complete. The caller should instead get the IOException, so that output cut short is never taken for the full result.

Right now each CharPump copies its Reader into a Writer on its own thread. It catches IOException and rethrows it as a bare RuntimeException("IOException"), which drops the original. That exception ends the pump thread, and the thread's uncaught-exception handling only reports it, never passing it on. Back in exec, outT.join() and errT.join() return normally, p.waitFor() runs, and the status comes back with a truncated Writer. exec already declares IOException, so reporting the real failure to the caller fits its contract.

My plan is for the pump to keep the caught IOException in a field named failure instead of throwing. I type the locals as CharPump rather than Thread so that exec can read the field after the joins. join gives the happens-before edge, so the field needs no volatile. I check stdout first, then stderr, and throw whichever holds a failure before calling waitFor. That means the process is not waited on in that case, which I accept. The one-argument exec passes the exception on unchanged. I also update the header comment. A test should use a reader that throws partway through and check that exec throws that same IOException instead of returning a status.